Resumed sleep-recorder history transfers produce misaligned or incomplete data. After a break, the first ECG and XYZ minute files do not start at their stamped minute, and leftovers from the interrupted minute can end up mixed in. A break time that carries seconds is read wrongly. If the XYZ transfer stops without an end frame, its last partial minute is lost. The device's battery-channel acknowledgement is not recognised, and some acknowledgements are not processed at all. Queues and worker state are also shared between threads without protection. Resumed transfers should be complete, minute-aligned and consistent.

When a transfer resumes, the ECG and XYZ offsets are rounded down to a packet multiple. A calibration count should then say how many samples to skip to reach the next whole minute. The current expression for calibrationEcg and calibrationXYZ has a precedence bug. The `+` binds before the `==`, so the ternary tests whether `count / sampling + count % sampling` equals zero and yields 0 or 1. That value minus the count is a negative number, not a skip. So the first file after a resume does not begin at the minute in lostFileTimeDEcg or lostFileTimeDXYZ. I am rewriting it as the minute ceiling times the sampling rate minus the count. For XYZ I cast the quotient to long, because the sampling value is used in float arithmetic there. The lostFileTime stamps still use the uncast expression, and I want to confirm that both round the same way.

Resuming reads again from the start of the unsaved minute. Anything already in ecgListLost or xyzListLost from that minute would be duplicated. I am clearing those buffers inside the existing lockPersistEcgLost and lockPersistXYZLost locks, because the persisting code presumably takes the same locks.

The break time in the run path is parsed with "yyyyMMddHHmm". The existing comment claims the two seconds digits are simply left over, but the pattern's last field would read "mmss" together as minutes. That makes breakDate wrong by up to days. Parsing only the first twelve characters fixes this. A string shorter than twelve characters would now throw StringIndexOutOfBoundsException instead of ParseException. I need to check whether the surrounding catch covers that, or whether callers always pass the full stamp.

In the acknowledgement handler, the branch before the six-byte check returns unconditionally at its end. Any frame that branch handled never reached the short-reply switch. I am dropping that return so the switch sees it. The switch also knows only 65, 69 and 72. The battery channel's close acknowledgement is 0x49, or 73, and nothing sets instructOfflineTransmissionVol. The Vol close order's isSend() check therefore cannot finish on the acknowledgement. I am adding that case, matching the 72 case: it requires data[4] == 0x01.

When the XYZ worker exits through its non-end-frame path, it logs and clears byteXYZs but never writes the trailing partial minute. The end-frame path does write it. Calling createLastECGFileXYZ() there keeps both endings consistent. The sibling utils classes have the same worker and need the same call.

The byte queues are filled from the Bluetooth callback and drained by the executor threads. Plain ArrayList is not safe for that, so they become synchronized lists. Iteration over them would still need explicit locking, which I should check for. The Runnable fields are tested in startTransfer* and nulled by the worker from another thread, so they become volatile. That fixes visibility, but the null-check-then-assign pair is still not atomic.

Tests should check the calibration value with exact minute and non-minute counts. For ECG, the file comment's example gives 22464 with 7500 per minute, which should give 36. They should also check that a 14-digit break time parses to the right minute, and that a 0x49 acknowledgement with status 1 sets the Vol flag. Finally, an XYZ stop without an end frame should still produce the last file.